Sending the downloader a cancel with no extras should cancel whatever download is running and produce exactly one CANCELLED broadcast. Today the cancel intent also reaches the worker as if it were a download request, and an extras-less original intent can break the cancelled broadcast.

As an IntentService, FileDownloader probably passes every started intent to onHandleIntent after onStartCommand, including an ACTION_CANCEL intent. onStartCommand already handles the cancel, but onHandleIntent does not check the action. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from the cancel intent and treats it as a download, which can lead to a stray broadcast. I will return early from onHandleIntent when the action is ACTION_CANCEL. The sibling saver service needs the same guard for its own cancel action. Separately, broadcastCancelled copies originalIntent.getExtras() into the local intent. For a cancel built with no extras, getExtras() returns null, and putExtras(Bundle) would probably throw on it. Calling putExtras(Intent) instead copies the extras only when they are present. That keeps the same behaviour when there are extras and lets the extras-less case work.

The test should start the service with a bare cancel intent, then pass that same intent to onHandleIntent. It should assert that the only broadcast seen is FileDownloader.broadcast.CANCELLED.